The generated binding classes, including the success-draft-saved bottom sheet, call ViewDataBinding with arguments in the order (field count, root, component) and a helper named X. They should follow the usual data binding order, (component, root, field count), and a readable bind entry point, so every binding keeps compiling and inflating correctly.

Right now BottomSheetSuccessDraftSavedBinding's constructor calls super(0, _root, _bindingComponent), and its static bind(View) reads the mapper from c_2.a and then returns ViewDataBinding.X(2131558819, view, null), cast to the binding type. That order differs from the standard ViewDataBinding API, which takes the component first, then the root view, then the int. The name X is unclear. I move to super(_bindingComponent, _root, 0) and ViewDataBinding.bind(null, view, 2131558819). Everything else stays as it is: the mapper read, the layout id, the null component and the cast. Only the argument order and the method name change.

Leaving one class on the old order would not compile, and the int could end up as the component. So every binding subclass has to change together. That covers the item, fragment, popup and toast bindings. Those that take _localFieldCount from their caller pass it through in the last slot. The Impl subclasses probably need a look too. A test should inflate each layout and check that bind(view) returns the right binding type, with its view fields set and no ClassCastException.